A newly onboarded user who never set a motivation goal has no pinned-down path after device initialization. They finish pairing and initialization, then pass the next-steps and notifications screens. What opens after that is not covered by any test. The user should land on the first-measurement goal screen so the goal setup flow starts, and a test should guard this so a future change cannot quietly break it.

The device tests already drive pairing and initialization through helpers such as pairBoth and startInitialization. They wait on the init success view with AppRun.settle and check results like measurement values and backend state. One branch is not covered: what happens after a user who has no motivation goal completes initialization and moves through the follow-up screens. I want a test that pairs a fresh user (noa@example.org with its own pod and cuff serials) and waits for viewInitSuccess. It then taps btnContinue, waits for btnContinueNextSteps and taps it, waits for btnNotificationsSkip and taps that, and finally asserts that AppRun.next returns a FirstMeasurementDoneActivity.

I drive the real buttons rather than launching the goal activity straight away, because the routing decision sits at the end of the init flow, and that decision is what I want to pin. Skipping notifications keeps the test off any permission prompt. Each step after the first waits with shown() before clicking, since the screens appear asynchronously inside the same activity. The generous 60-unit settle for initialization matches the existing tests. The test needs the FirstMeasurementDoneActivity import. I should still check that the backend stub creates this user without a goal, because that precondition is what the test depends on.